When a client cancels a service that was already paid, the wallet screen should make plain what happened to the money. After cancelling the paid service of 9 May 2030 (45.00 €), the client should see a balance of 45.00 € and a movement labelled "Refund to your balance". That movement should name the service and professional ("Limpieza del hogar · Javier Ruiz"), give the reason "The service was cancelled", and show "+ 45.00 €". Clients need to see at a glance that the cancelled payment came back to their balance.

Today the cancellation-to-balance flow is covered only in RefundViewerTest. That test confirms the cancellation of the seed service se0000000000000000000001, paid by card, through ConfirmActivity. It then takes the first ITEM row from the balance adapter and checks that its transaction type is REFUND. After that it calls onRefundClick with the refundId and checks that RefundViewerActivity shows the amount. So it checks the adapter's data model and the route to the viewer. It never checks what the client actually reads on the balance screen: the label, the service and professional, the reason, the signed amount, or the balance total.

I want the check to sit in MyClientBalanceTest and to read the rendered screen. The flow stays the same: start the backend and sign in as client@example.com. Then open ConfirmActivity with EXTRA_SERVICE_ID set to se0000000000000000000003 and EXTRA_DISPUTE_TYPE set to CANCELLATION. Click wlbConfirm and wait until the activity is finishing. Next, open MyClientBalanceActivity and gather the visible text views with textViews(). Reading text instead of WalletRecyclerData ties the test to what the client sees. It also removes the dependency on refundId and the viewer route. Since I am not keeping that card-refund scenario, I delete the old test from RefundViewerTest and drop its now-unused imports there. Its other test, which opens a refund from the balance, stays.

The screen loads asynchronously, so I wait until "Refund to your balance" appears before asserting anything. Only then do I check that the texts include "45.00 €", "Limpieza del hogar · Javier Ruiz", "The service was cancelled" and "+ 45.00 €". The failure message prints the collected texts so a mismatch is easy to read. The seed data for service 3 and the balance row rendering probably need changes in other files so these strings appear; I still need to look at those.